The feed ad pool in FeedADControll can stop fetching for good. If getFeed is called before the ad layer has a TT ad manager, or while ads are paused after a GDT error, later getFeed calls never start a new request. This stays true even after the manager becomes available or onCreate runs again, so the feed keeps coming back empty. Also, a GDT failure message that begins with code 102006 does not pause ads, although the same code later in the message does. Early exits should let the next getFeed fetch, and the code should count wherever it appears in the message.

Right now bfetching marks a request in flight, and only the ad callbacks clear it. The two TT fetch paths return early when there is no TTAdNative and getTTMgr gives back null. fetchFeed also returns early when bstopad is set. In each case no request goes out, so no callback ever runs and bfetching stays true. The comment in the first TT path even says so. After that, getFeed probably sees a fetch as still running and never starts another one. The pool stays dead after the manager appears, and it stays dead after onCreate clears bstopad.

The simplest fix is to clear bfetching at each early return. The other option is to check the preconditions in getFeed before setting the flag. That would mean repeating the logic for picking a manager per type, so resetting at the point of bail-out keeps the state local and matches how the error callback already clears bfetching. I still need to check how getFeed sets and reads bfetching, so that clearing it here doesn't trigger a fetch loop inside one getFeed call. Types with no branch in fetchFeed (anything other than 1, 2, 3, 4 and 6) may have the same stuck flag. That is worth a look.

In the GDT error handler, the check is indexOf("102006") > 0. That misses a message that starts with the code, which looks unintended, so I'll compare with >= 0.

A test should build a TT-type feed before the ad layer starts, call getFeed and get null, then launch. A second getFeed should then really fetch, and the test should wait for bfetching to go false once the no-fill result comes back.